Sending a draft file to the keyboard from the MIDI transfer screen does nothing. The user confirms with "Yes", no data frame ever goes out, and the completion step runs against a device that was never sent anything. The draft should really be sent: the file's data goes out part by part, and each part waits for the device's reply before moving on. If the device never answers, the send should give up instead of retrying forever. The same dialog handler must also build against the current names in the settings object and the record screen's share and export calls.

In the "Yes" branch for MidiTransferFragment, the coroutine sets checkResult to true just before entering its while (true) loop. The first thing the loop checks is if (!checkResult), so the very first pass goes straight to the outer else break. The counter < 6 block, with its 101 passes of frame building and sendWithReply, never runs. That is the whole reason nothing is sent. The flag has to start false, which is also what every reply handler inside the loop sets it back to.

Starting it false exposes a second problem. When no pass in a round of 101 gets a reply with a positive first value, counter does not move. The loop then goes around again with counter still below 6, and it would do so forever. I will note counter at the start of the round. If it is unchanged after the for loop, I break out. That way a silent device ends the send after one full round of tries instead of spinning on the main-dispatcher coroutine.

The frame buffer and the reply call also need a home that fits this send. I am putting both next to msgDataSend and completeData in app.midi.SysexMessages, as a small Frame class and a sendWithReply method. Frame has put, load, size and data, which are the members the loop already uses. Writing byte 0 starts a new frame, so size becomes 1. Any later put grows size to cover that index. load takes a whole message and sets size to its length. sendWithReply sends the bytes through AppSettings.INSTANCE.sendMessage and then polls getSavedPreset up to 50 times, 10 ms apart. It returns the (length, frame) pair, and the first value is an Integer, so the existing pair.first as Int cast holds. I could have kept DeviceProtocol(15) and AppSettings.sendWithReply, but keeping the draft-send pieces in one place that reads the draft file is clearer. With that, the fully qualified app.midi.SysexMessages calls can use the import, and the DeviceProtocol import is no longer needed here.

A few edge cases come from the file reader. msgDataSend returns an empty array when the index is past the last message, and also when the file is missing or unreadable. Loading an empty array gives a frame of size 0. completeData ignores its attempt number and always returns the file's last message, or an empty array if the file has none. A 9-byte frame written with put starting at index 0 ends with size 9 once 0xf7 is written at sw + 8.

The record-screen branch only needs to compile against its neighbours. The save-mode value on AppSettings2 is now read as gs, so the two comments that say gsMode should say gs too. RecFragment.shareMidi and exportGsMidi now take the id as a Long, so inst, which is still read with getInt and defaults to 0, is passed with toLong(). The two row lookups in the inflated save dialog get !! before setOnClickListener. I still need to check that the other callers of those RecFragment methods were updated in the same way.

Tests should pin down the following. A confirmed draft send actually calls sendWithReply with the first frame. The loop ends once counter reaches 6. A device that never replies ends the send after one round of 101 passes rather than hanging. On the Frame side: put at index 0 resets size to 1, put past 256 grows the buffer, and load of an empty message gives size 0. msgDataSend should return an empty array for an index past the last message, and completeData should return the same last message for every attempt number.